The class handed to every action's execute method, and used by result handlers and the metadata helpers, is named ResultMetadataWriter. That name misdescribes it. It carries the caller's inputs, the shared attributes such as "connection", the record being built, and where pushed records go. It writes no metadata. New op authors are misled by it. It should carry a name that says it is the action's runtime context, and behaviour should stay the same.

Right now ExecutableAction.execute, ActionResultHandler.handleRecord, ResultAggregator, ActionParams (which extends it) and static helpers such as listColumns, getColumnTable, listTables and collectColumnName all take a ResultMetadataWriter. The class itself holds inputs, attributes, a handler, the collected rows and a currentRecord. Its own doc comment already calls it the context an op receives, so only the name is wrong. I rename the class to ActionContext and leave its fields and constructor body alone, so this is a rename and nothing else. I considered keeping the old class as a deprecated subclass alias, but execute is an interface method, and implementers such as ApiRequest have to match the signature exactly, so an alias would not spare them the edit.

In ApiRequest, the signatures of execute, sendRequest, readErrorBody and handleRecord switch to ActionContext. The bodies still call getConnectionInfo, getInput and pushRecord, and readErrorBody still builds a ResultAggregator from the context. The same change reaches the Executable default execute, which casts to ActionParams, and the anonymous action in ScriptTest. I still need to search for any other remaining references to the old name. Existing tests such as ScriptTest should pass unchanged apart from the type name. That shows inputs, pushed records and the handler routing behave as before.